In the TTS script builder, the local StringBuilder is named `scs`, which says nothing about what it holds. Related classes use names like `string2`, `str`, `this$1` and `z`. Give these locals and fields descriptive names so the script-building code is easier to read and maintain, with no change in behavior.

In TtsScriptBuildThread the JavaScript is put together in a StringBuilder called `scs`. When TTS is enabled it appends the sbtts marker and click-listener setup. It always appends the code that returns the document element's lang attribute, or 0 when there is none. The result is stored in `activity.ttsScript`. The name `scs` is unclear. The sibling classes have the same problem: TtsScriptRunTask holds its outer thread in `this$1` and the script in `string2`, and TransScriptThread uses `str` and a constructor flag `z`. I will rename the builder to `script`, since that is what it accumulates, and match that naming in the related classes.

This is a pure rename. The string contents, the append order and the assignment to `activity.ttsScript` all stay the same. The public field on TtsScriptRunTask changes name, so every place that reads it needs updating. That probably includes TtsScriptResultCallback, which still needs a look. No new tests are needed beyond confirming that the code compiles and that the built script is unchanged.